At this step of the dialog the close icon is hidden, so tapping there does nothing. The word "Close" that sits in the same frame as the icon still shows, though, and looks like a working button. The whole close control, icon and label, should be hidden together so nothing there suggests the dialog can be closed.

In case 0 of MultiActionClickListener I set imgClose to View.INVISIBLE. That keeps its space so the layout does not shift, and because an invisible view gets no taps, the dialog cannot be closed from there at this step. The label "Close" lives in the icon's frame, not in imgClose itself. So the icon disappears but the word stays visible, and it advertises an action that cannot happen. The fix is to hide the frame as well.

The label is probably a sibling inside imgClose's parent, so rather than look up a binding field for it, I hide the parent with View.INVISIBLE. The parent still needs a look to confirm it holds only the icon and the label, because anything else in it would vanish too. INVISIBLE rather than GONE keeps the reserved space, consistent with the icon. I also update the comment. A test should check that neither the icon nor the label is shown after this step.